When someone logs in, the invite code and real-name approval status the login response carries never reach the locally stored user, so the app cannot show a user their own invite code to share. Nothing exercises the referral path either: a friend registers with that code, verifies through the verification sheet, then buys vouchers. That purchase should pay the inviter a commission in their wallet, and the inviter should see the friend's voucher use in the card package and the friend's commission entry in the commission list. This path needs to work and stay working.

Today `LoginHelper` builds a `User` from a `LoginRegisterResult`. It sets the user id, nickname and the area-code-prefixed telephone, then hands it to `coreManager.setLoginUser` with the access token. `LoginRegisterResult` only has fields for userId, nickName, accessToken, payPassword and settings. Whatever invite code or approval status the server sends on login is therefore dropped during parsing, and `getSelf()` after login has neither. For a referral scenario that is the first gap: the inviter has no local way to learn the code a friend must enter.

The fix at the source is to give `LoginRegisterResult` an `inviteCode` string and an `approveStatus` int with getters and setters. `LoginHelper` then copies both onto the `User` next to the nickname. I prefer this to a second profile request after login. The login response is already parsed into this class, `User` probably already has setters for these fields (that still needs a check), and one place to populate the logged-in user keeps things simpler. Edge cases come from defaults. If the server omits the fields, `inviteCode` stays null and `approveStatus` stays 0, which probably reads as "not verified". I need to confirm that matches what the rest of the app expects for 0.

With that in place I can write the end-to-end test in `VoucherTest`. The inviter "13800000021" registers with money, reads their invite code from `new CoreManager(...).getSelf().getInviteCode()`, buys five vouchers with pay password "123456" and waits for "购买成功". Then they log out. The friend "13800000022" registers using that invite code and opens `VerifiedActivity`. The test pins that the sheet's `btn_pick_photo` is `View.GONE`, taps `btn_take_photo`, waits for "认证成功!" and asserts `friend.approveStatus` is 1 on the server-side account. The friend then buys five vouchers, and the inviter's USDT balance must read "59.5".

The inviter's side needs a second login. I add a small `logIn` helper. It logs out through `CoreManager`, builds `LoginActivity2`, types the phone and the "secret1" password into `etPhone` and `etPassword`, clicks `tvLogin` and waits for the next started activity. Back as the inviter, `CardPackageActivity` must show "13800000022使用了1张实名认证券". For the commission list I host `CommissionListFragment` in a bare `FragmentActivity`. I add it to `android.R.id.content` with `commitNow()`, using the fragment's `newInstance("2")` called on a fresh instance. Then I wait for `tv_size` and assert the nickname "13800000022" and the amount "+4.5USDT". This needs imports for `FragmentActivity`, `LoginActivity2` and `CommissionListFragment`, and the class Javadoc should mention commission.

The test pins several things: the invite code survives login into `getSelf()`, the invited friend's verification goes through and their approval status becomes 1, and the inviter's balance and commission listing reflect the friend's purchase. Because the fragment is hosted outside its usual screen, the test depends on it loading its data from just the "2" argument. If it turns out to need anything from its normal parent activity, the harness will have to supply that.